Sharing a mower by QR code only half works. A second user who saves the share picture and opens it from the gallery in the scan screen should get the device added to their account, with the success message, and the scan screen should close. Scanned share codes also need stricter, predictable handling. An expired code should say it has timed out. A malformed code should say the code is wrong. Any non-share text should go to the manual add screen with the serial filled in. Today this path cannot be relied on, and shared devices never reach the friend's account.

The test class signs in one fixed user in its setup. It adds the account to the backend, calls simpleLogin over HTTP, stores the token and alias in UserPreference, sets the encrypted password on UserInfo and saves the username. The gallery scenario needs a second account to take over the session partway through a test. So I am pulling that sequence into a signIn(user) helper. Setup calls it with USER and then serves the bound services as before. The share scenario calls it again for the friend. Nothing else about the session changes.

For the gallery path, ScanCodeActivity has to react to a click on albumTv. It should probably check the storage permission and start a picker. When the result comes back with a content or file URI, it loads the bitmap, decodes the QR code from it, and feeds the text into the same handling a live camera scan uses. A share code then triggers the add-shared-device request to the backend. On success it toasts add_device_success and finishes. I still need to check how the camera scan and the picker result are wired now, and whether decoding a still image is supported by the scanning library already in use. Reusing one entry point, onScanQRCodeSuccess, for both sources keeps the parsing in one place. A second parser just for images would drift.

The share text has the form share, serial, creation time in milliseconds, lifetime in minutes and alias, joined by dashes. I want to accept it only when splitting on the dash gives exactly five parts. A code with only four parts is rejected with rq_code_error. So is a serial that itself contains a dash, which yields six parts. Taking the last fields from the end would be more lenient, but it would quietly accept garbage and could pick the wrong serial. A code whose creation time plus lifetime lies in the past shows code_pic_timeout. In every rejected case the activity finishes, so the user isn't left on a dead camera view. Text that does not start as a share code is treated as a serial. It goes to AddDeviceActivity through the device_sn extra, unchanged. AddDeviceActivity then has to show only the part after the last comma in information_et, because factory labels carry comma-separated fields before the serial.

Several other things have to hold for this. The string resources code_pic_timeout, rq_code_error and add_device_success must exist. onScanQRCodeSuccess must be callable from a test. DeviceShareActivity must render its code into code_pic as a BitmapDrawable when it is started with a content bundle holding deviceSN, deviceName and time. The backend fake probably needs to record shared users, so that deviceState reports the owner and the friend in brackets.

The first test runs in native graphics mode. That way the bitmap DeviceShareActivity draws has real pixels, which the test writes to a PNG in the cache directory. The test then signs in the friend and grants READ_EXTERNAL_STORAGE. It clicks the album button, returns the file URI as the picker result and waits for the activity to finish. It checks the toast and that the backend now lists the friend on SN0.

The second test runs the three bad codes through fresh activities. The first was created 31 minutes ago with a 30-minute lifetime. The second has four parts. The third has a dash in the serial. For each, the test checks the toast text and that the activity is finishing. It ends with the comma-separated serial, following it into AddDeviceActivity and checking that the field reads SN5.